The order history screen is out of step with the rest of the app. Its lifecycle and framework calls use unclear names that do not match the standard Fragment and RecyclerView methods, and it still reaches for helpers on the host activity that are being replaced. In use, three things go wrong. The filter icon stays clickable after the screen is left. A failed history request leaves the pull-to-refresh spinner running. The "from" date picker can be capped by the wrong date. The screen should build against the current activity, and these three problems should be fixed.

Today the fragment overrides methods called J0, K0, g0 and m0, and calls x(), K() and orderRecycler.h(...). The names are unclear, and they do not line up with the Fragment and RecyclerView API the rest of the app now uses. The new activities and the renamed WeekEarningFragment all use onCreate, getContext, getResources and addItemDecoration directly. So I am mapping each one to its standard callback by what its body does. The method that sets the toolbar filter icon becomes onStart, and the one that clears it becomes onStop. The one that wires the date views and selects the history menu item becomes onActivityCreated, and the one that sets the toolbar title becomes onCreate. x() becomes getContext() and K() becomes getResources(). The adapter's notifyDataChanged becomes notifyDataSetChanged, and h() becomes addItemDecoration.

The host activity no longer carries parseContent or preferenceHelper. WeekEarningFragment already reads date formats and response checking from activity.apiClient, and the provider id and server token from activity.userSession. I follow the same pattern here. validateResponse becomes apiClient.checkResponse, and the date formats come from apiClient. For the request body I use apiClient.dateFormat, because that is the field WeekEarningFragment sends as start_date and end_date. The date text views and buildDisplayList also read apiClient.dateFormat. In compareDates the parse and output formats were plainTextType and displayFormat. Both now become apiClient.isoFormat. I should still confirm that isoFormat matches the date strings the server returns in the order list, since compareDates parses them with it.

Now the behaviour problems. In onStop the icon drawable is cleared, but the click listener set by setToolbarRightIcon stays. The toolbar view belongs to the activity, so after leaving this screen an invisible icon would still toggle this fragment's filter. Clearing the listener alongside the drawable fixes that. In the onFailure path of the history request, the progress dialog is dismissed but swipeRefresh is never stopped. A network failure after a pull-to-refresh would leave the spinner turning forever. onResponse only stops it when the response check passes, and I am leaving that path as it is. The failure path gets its own setRefreshing(false).

The from-date picker's max date currently comes from calendar.getTimeInMillis() whenever hasToDate is true. As the existing comment admits, calendar is shared by both listeners and holds whichever date was picked last. If the user picks a to date and then a from date, reopening the from picker caps it at the earlier from date instead of the to date. toMillis is set exactly when hasToDate becomes true, so capping at toMillis always gives the intended bound. The comment above that branch describes the old behaviour and should be reworded.

Edge cases to keep in mind: resetFilters sets fromMillis and toMillis back to 0 and clears both flags, so the toMillis branch only runs with a real value. The apply-filter check still requires both millis to be greater than 0. Because onStop now detaches the listener and onStart sets it again, returning to the screen must restore a working icon. The adapter and decoration creation path must still run only once, with invalidate and notifyDataSetChanged on later refreshes.

A test should check that after onStop the toolbar icon has no click listener, and that after onStart it opens the filter again. A simulated request failure should leave swipeRefresh not refreshing. Picking a to date and then a from date should cap the from picker's max date at the to date's millis, not the from date's. A basic test should also check that the history request is sent with the dates formatted by apiClient.dateFormat and the provider id and token from userSession.